The app-updater test walks through the home screen after an update and checks that the drawings overview toolbar shows. It never checks the statistics screen, so a broken toolbar there after an update would slip through. The test should also confirm that the statistics screen opens and shows its tab toolbar layout.

The test currently clicks the drawings tab on HomeActivity, idles the main looper and asserts that screen_drawing_overview_toolbar is VISIBLE, and it stops there. StatisticsActivity is a separate activity, so I can't reach it by clicking tabs inside the home instance the way the drawings view is reached. Instead I'll launch it on its own with Robolectric.buildActivity(StatisticsActivity.class).setup().get(). That drives create, start and resume in one call, much like a real launch, and it needs only the Robolectric and StatisticsActivity imports. I'd rather not rely on an intent fired from the home screen, because that would tie the check to navigation code.

After setup I assert that screen_tab_toolbar_layout is View.VISIBLE, using the same visibility helper as the home checks so the assertions stay consistent. The point is that the statistics screen inflates and shows its toolbar in the same post-update state the test has already built up. I should still confirm that this id actually exists in the statistics layout; if it doesn't, findViewById probably returns null and the helper would fail in an unhelpful way.